The favorite-song page no longer lines up with the rest of the app's shared code. It still reaches for an old status-bar helper, an old "reload" call on the main-page callback and an old login check. The sibling pages (favorite singers, singer home, my box) are being moved onto the current utilities, callback and login helper. This page should get the same treatment so it builds against the current APIs and behaves like its siblings. That means the same top padding under the status bar, the same notification to the host before switching tabs, and the same logged-in decision.

Right now FragmentFavoriteSong pads ll_base, when it exists, using StatusBarUtils from app.display. Every header button and the extra refresh button call mainPageCallback.reloadData() when a callback is present, and the tab buttons then select tab 0, 2 or 3. When the view is created, loggedIn is read once from LoginHelper.isLoggedIn(). The sibling fragments are moving to AppUtils.getStatusBarHeight, MainPageCallback.onPlaylistChanged() and LoginHelper.hasBduss(). This page needs to use the same entry points, or it stays tied to helpers the rest of the code is leaving behind.

I'll keep this a straight swap at each call site and leave the structure alone. The null check on ll_base stays. The null guard on mainPageCallback stays, so a host without the callback still does nothing. The order is still notify-then-selectTab, and the tab indices stay as they are. The comment noting that login state is read only once per view creation stays true, because the read still happens in the same place. I won't add a local wrapper or keep StatusBarUtils around as a fallback; matching the other fragments exactly is the point. One thing I still need to check is whether hasBduss() means the same thing as isLoggedIn() for the empty-state and listener logic later in this file. It probably checks for a stored session credential, but a user who is partly signed in could be classified differently. I also need to check that onPlaylistChanged() triggers the refresh the old reloadData() did, and not just a narrower playlist update.

The favorite-singer page also renames selectSinger to openPage. I should search this file for any remaining reloadData, selectSinger or StatusBarUtils references beyond the spots I know about. A test should confirm a few things. The ll_base top padding equals the status-bar height. Each tab button calls onPlaylistChanged and then selectTab with 0, 2 or 3. A null callback does nothing. And loggedIn follows what LoginHelper reports when the view is created.